The news fragments in the finance module, such as MoreFinanceNewsFragment and CompanyMoreNewsFragment, mark themselves as scrollable containers through an interface with an unclear, meaningless name, a_2. They should use the scrollable-layout library's readable public container contract so the code is understandable and stays tied to a stable API.

Right now MoreFinanceNewsFragment implements a_2, imported from com.cpoopc.scrollablelayoutlib.a. The name tells a reader nothing, and it hides that the fragment is a scrollable container for the scrollable layout. The library exposes ScrollableHelper with a nested ScrollableContainer interface. I'll import ScrollableHelper and implement ScrollableHelper.ScrollableContainer instead. I'm not adding a new top-level import of the nested type or a local alias, so the intent is clear where the class is declared. The class still extends BaseFragment, and its ListView binding is unchanged.

The existing method that satisfies the interface probably has to match ScrollableContainer's method, likely getScrollableView returning mLvCompanyDynamic. That still needs a look, and it may need renaming or an @Override check. CompanyMoreNewsFragment gets the same switch, and I should check other fragments that still reference a_2. A test should confirm that the fragment can be used as a ScrollableContainer by the scrollable layout and returns its list view.